The FTP utility misbehaves with relative folders and with failed downloads. Uploading to a relative destination such as "rel/c" does not end up in that folder under the login directory, and listing a relative folder looks in the wrong place. Downloading a file that does not exist throws internally and leaves the FTP connection open instead of cleanly returning nothing. A transfer that fails partway can hand back the bytes read so far as if the download succeeded. Relative paths should work as given, and a failed or missing download should return null and still log out and disconnect.

In UploadFile the code may change to "/" and then runs the folder-creation walk before it finally calls changeWorkingDirectory(pdestinationFolder). The walk probably leaves the working directory somewhere inside the folders it created. An absolute destination does not care about that, but a relative one like "rel/c" then resolves from that later position and misses the folder that was just made. I can read printWorkingDirectory right after the optional move to "/" and return to it before changing to the destination. That keeps the walk as it is and makes the relative path resolve from where the caller meant it. Rewriting the walk to save and restore its own position would touch much more code for the same result.

GetAllRemoteFileList already changes into pRemotedestinationFolder and then calls listFiles(pRemotedestinationFolder). For a relative path this looks for the folder inside itself. Listing the current directory with plain listFiles() fixes that. The related bean has the same pattern and needs the same change.

In DownloadFile, retrieveFileStream returns null when the server refuses, for example when the file is missing. The read loop then throws a NullPointerException. Only FTPConnectionClosedException and IOException are caught there, so it escapes to the outer catch and skips the logout and disconnect calls, and the connection stays open. The code also never calls completePendingCommand after closing the stream, so the transfer's final reply is never checked. I'll turn a null stream and a false completePendingCommand into IOExceptions carrying getReplyString(), so the existing inner catches handle them and logout and disconnect still run. In those catches I set lByteStream to null, and the ByteArrayInputStream is built only when it is non-null. A broken transfer then returns null instead of partial bytes.

Tests should cover three things: uploading with a relative folder, checking that the file lands under the home directory at that path, and checking that listing the same relative folder returns only that file. They should also download a missing file, assert null, and confirm the server reports no open connections afterwards, polling briefly because the server may take a moment to notice the disconnect.